The SDK's configuration singleton now goes by a new name, MDKConfig, in the config package. Views in the payment and account flows still import and call the old SdkConfig. This payment loading button is one of them. It reads its text colour override and custom font path through the old name. Its behaviour should stay the same, but it should read those settings through the renamed config, so the module builds and stays consistent with the other views.

PayLoadingBtn reads two things from SdkConfig.getInstance(). The first is the per-class game resource map, where a "bottomColor" entry replaces the default opaque white text colour after being parsed with StringUtils.str2Hex. The second is fontsPath. When fontsPath is not empty, the button applies that typeface through Tools.applyFont, and any exception is only logged through LogUtils.d. The config class is being renamed to MDKConfig. The same swap is happening in NoPayWayLayout, SimpleLayout, RealNameTipsLayout and GuestBindTipsLayout. Once that lands, this file's import and calls to the old name are probably the only thing keeping it from compiling.

I could add a typealias or a deprecated SdkConfig shim so the call sites stay untouched. The other views are switching to the new name directly, though, so a shim would leave two names for one singleton. I'll change the import and the four getInstance() call sites, and leave the logic alone. That covers the getCurrentGameResource lookup keyed by the class name and the three reads of fontsPath. A project-wide search for any remaining SdkConfig reference is still needed. A test should check that "bottomColor" still overrides white, and that a bad font path still leaves the default typeface.